The popup that shows an incentive app offer builds its whole layout in code, and that code is full of bare numbers: -1 and -2 for layout sizes, 17, 80 and 53 for gravity, 0 for horizontal orientation, 0xFFFFFFFF for a true layout rule, raw negative ints for colours, and 2 for landscape. Comments have to explain what each number means, and they are easy to misread or get wrong when editing. I want both layout builders to say what they mean directly, with the popup looking and behaving exactly as it does now.

Both layout builders in this activity, the full buildLayout and the smaller compact one, build views by hand and pass raw integers wherever Android expects a named value. Sizes are written as -1 and -2. Gravity is 17, 80 and 53. setOrientation takes 0. RelativeLayout rules take 0xFFFFFFFF as their subject. Colours are -1, -16777216 and -16711738. The image choice near the top compares getScreenOrientation() against 2. Several comments exist only to decode these numbers, for example "17 is Gravity.CENTER" and "53 is Gravity.RIGHT | Gravity.TOP", and the two builders do not comment them the same way.

The fix is to swap each number for the framework constant with the same value, and drop the comments that only translated them. The values line up: -1 is MATCH_PARENT and also RelativeLayout.TRUE, -2 is WRAP_CONTENT, 17 is Gravity.CENTER, 80 is Gravity.BOTTOM, 53 is Gravity.RIGHT | Gravity.TOP, 0 for a LinearLayout orientation is HORIZONTAL, -1 as a colour is Color.WHITE, and -16777216 is Color.BLACK. The button colour -16711738 has no named Color constant, so I write it as the hex literal 0xFF00FFC6, which is the same bit pattern and shows the alpha and RGB parts. For the orientation check I use Configuration.ORIENTATION_LANDSCAPE, which needs an import of android.content.res.Configuration. That only holds if getScreenOrientation() returns Configuration orientation values, which seems likely given the 2, but I still need to confirm it in the base class.

I keep the edit to constants and nothing more. It would be tempting to also change FILL_PARENT to MATCH_PARENT, or pull the repeated param.width / 24 margins into a helper. But that mixes a behaviour-neutral rename with structural edits and makes the change harder to check. The -3 placeholders in new FrameLayout.LayoutParams(-3, -3) stay as they are. They match no standard size constant, and the comment says they get overwritten before use. setBackgroundColor(0) on the close button also stays. So do the 17.0F weight in creditPrm, the view ids 1, 2, 0x3 and 0x4, and the other numeric arguments to createButtonBackground. The 17.0F is a weight and not a gravity, so writing Gravity.CENTER there would be wrong even though the digits match.

The constructor overloads need care. LinearLayout.LayoutParams, RelativeLayout.LayoutParams and FrameLayout.LayoutParams each have their own MATCH_PARENT and WRAP_CONTENT, and I use the one matching the class being built so it reads clearly. The values are the same either way. In the three-argument FrameLayout.LayoutParams for the close button, the third argument is gravity, so Gravity.RIGHT | Gravity.TOP goes there. In the three-argument LinearLayout.LayoutParams it is a float weight, so that one is left alone.

Gravity is used without a new import. Color is already imported, but I need to check that android.view.Gravity is too, or the file won't compile. Nothing outside this file should need to change, because every substituted value is identical at runtime.

Since behaviour must not change, a test should pin down the built view tree and not a picture. After each builder runs, it should check the key layout params: widths and heights of the long image and root layout, the gravity on the long image, info view and close button, the HORIZONTAL orientation of the credits, info and gradient rows, and the ALIGN_PARENT and CENTER_HORIZONTAL rules. It should also check the text colours and the button fill colour, and that a landscape orientation still picks the long image while any other value picks the wide one.